The binding class for the tk225_fragment_user layout is called UserFragmentBinding11. That name does not follow the pattern of its sibling bindings, so it is hard to tie back to its layout. Rename it to match the layout it binds, and keep the user page's behaviour unchanged.

Right now AppDataBinderMapper handles LAYOUT_TK225FRAGMENTUSER by checking for the "layout/tk225_fragment_user_0" tag and constructing UserFragmentBinding11. Classes such as Tk221FragmentHomeBindingImpl and BookkeepingItemBindingImpl are named after their layout with an Impl suffix. The user binding is the odd one out, and "11" gives no clue about which layout it serves. I'll rename the class to Tk225FragmentUserBindingImpl rather than adding an alias or a subclass. A second name would keep the confusion alive.

The class refers to itself in both constructors, and as UserFragmentBinding11.this.vm in setVm, executeBindings and the click handler. One comment also names it. Every one of those has to change. In the mapper, only the import and the constructor call need updating; the tag check and the error message stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should inflate tk225_fragment_user and check that the mapper returns the renamed class without throwing for the valid tag.